The list screens no longer agree on how to set up their recycler adapters. The feedback history screen calls the empty-view, click and binding setup by different names than the theft report, message and offline map screens. It also uses an image-source bean name that differs from what the picture browser expects. The names should match the adapter and bean API the rest of the app is moving to, so every list screen sets up the same way and the screen compiles against the shared base adapter again.

Right now the feedback history activity builds its FeedbackHistoryAdapter through one long fluent chain. It calls setEmptyLayout, then setOnEmptyViewChildClickListener with the bt_refresh id, then bindRecyclerView, and ends with setOnLoadMoreListener. When it opens the picture browser it wraps each source string in an ImageSourceDTO with the flag true. The sibling screens are moving to a single vocabulary: withEmptyView, withEmptyViewClickListener and bindToRecyclerView on the adapter, with setOnLoadMoreListener called separately on the adapter. So this screen's names no longer line up with the shared adapter, and the DTO name no longer matches the bean CommonPictureBrowseActivity.start is fed elsewhere.

I'll rename the chain calls to match. I'll also break setOnLoadMoreListener out into its own statement on the adapter, not keep it chained. In the other screens bindToRecyclerView ends the chain, which suggests it probably doesn't return the adapter type that carries setOnLoadMoreListener. Keeping the chain would mean changing that return type everywhere, so I'd rather match how the other callers are written. The order stays the same: empty view, then click listener, then bind, then load-more, then setNewData. That keeps the empty layout and load-more wiring on the same recycler view as before. For the picture browser I swap ImageSourceDTO for ImageSourceEntity. Each source is still wrapped with true and the passed position is still used.

I still need to check that ImageSourceEntity has a (String, boolean) constructor and that CommonPictureBrowseActivity.start accepts a list of it. A test should confirm a few things. First, an empty first result shows the feedback empty layout and that bt_refresh triggers the click listener. Second, load-more still fires when scrolling. Third, tapping a picture opens the browser at the tapped position with every source present.